ActivityLogModel's Epoxy attributes (time, name, showAvatar, avatarUrl, clickListener) should be plain fields that the generated Epoxy model can set, compare and hash directly. Rows for activity log entries should build and bind reliably, without crashing when time or name is never set.

Today each attribute is a Kotlin property carrying @EpoxyAttribute. time and name are lateinit, and the rest have initializers. Kotlin wraps all of them in getters and setters, and the non-lateinit ones probably get private backing fields. Epoxy's Java code generation expects accessible fields it can read and assign, so these attributes are likely not picked up cleanly. The fix is to put the annotation on the field with @field:EpoxyAttribute and to expose the field with @JvmField. ClickableModel's clickListener gets the same treatment, so the models stay consistent.

@JvmField cannot be combined with lateinit, so time and name need defaults. Empty strings are a natural choice, and they also mean bind no longer throws when a caller forgets them. Elsewhere the project keeps lateinit and renames the setter with @set:JvmName, as IotDeviceModel does. That fits lambda types where no sensible default exists, but here every type has an obvious empty value. Call sites that used Kotlin property setters on the generated model need a look, because the setter names may now differ. A test should confirm that the generated model's setters store the values and feed equals and hashCode, and that binding with unset strings shows empty text.